The borrow record list shows the wrong remaining time before an item is due. Any whole days left are thrown away, so an item due in 1 day 3 h 25 m reads as 3 h 25 m. After the due time has passed, the minutes come out negative. The display should count whole days into the hours, and it should show zero instead of negative values once the item is overdue.

Right now the overtime text in BorrowRecordAdapter works out `expire` as the parsed expire date minus now, in milliseconds. It then takes `expire % (1000*60*60*24)` as `leave0`, so whole days are stripped before `hour` and `minute` are derived. With 1 day 3 h 25 m left, `hour` becomes 3 when it should be 27. Once `expire` goes negative, Java's `%` keeps the sign. `hour` then fails its `> 0` check and the minute value prints negative. Both faults come from that one modulo.

I'll replace it with `Math.max(expire, 0)`. The full remaining time then flows into `hour` (27 in the example), and an expired item clamps to 0, so it shows 0 minutes instead of a negative count. I could have added a separate day field or an explicit "overdue" branch, but this keeps the existing hour/minute display path intact. The other `leave1`/`hour`/`minute` arithmetic stays as it is. The comment above needs updating to describe the new behaviour. The parse-failure path is unchanged, and it still leaves the old text in place. A test should check 1 d 3 h 25 m giving 27 h 25 m, and a past expiry giving 0 minutes with no negative values.